Two bugs in H4Camera. First, status polling does not honor the camera's requested next-poll interval: the delay between polls stays fixed at whatever it was when the stream was built, even after the camera asks for a different `nextPollMsec`. Second, 50 fps footage is mapped to the 24000/1001 base rate instead of 25 fps, so timing for 50 fps clips comes out wrong.

The shared status stream records each status's `nextPollMsec` into `al` in `doOnNext`, but only when it is greater than zero. It then uses `repeatWhen { o -> o.delay(al.get(), ...) }`. The trouble is that `al.get()` is read once, when the `repeatWhen` lambda builds its notification pipeline, not on each repeat. So every later poll reuses the first delay value and ignores what the camera asks for. To fix this I move the read inside `concatMap`, which calls `Observable.timer(al.get(), ...)` for each completion. That way the latest value is read every time. `concatMap` also keeps repeats one at a time. `flatMap` would allow overlapping timers, so I prefer `concatMap` here. The retry and `share()` behaviour stays as it is. A test should use a test scheduler or virtual time, change `nextPollMsec` between polls, and check that the following subscription waits the new interval.

The fps mapping is separate. FPS48 maps to 24000/1001 and FPS60 to 30000/1001, which are plainly the halved base rates. FPS50 wrongly reuses the 24000/1001 value, when its base should be 25/1 by the same pattern. I'm correcting that one case. A unit test should check that FPS50 yields Rational(25, 1) and that the other cases are unchanged.